Several constants on UiActionLambda have names that do not say what their lambdas do. SHOW_DIALOG_ACTION builds the "SIGN_IN" loading dialog. SHOW_ICON_SOURCE returns a holder's scope. CONTEXT_ICON_SOURCE always returns the empty NoneResult value. Anyone reading the code or the tests is misled. The constants need names that match their behaviour, and the tests should use those names.

UiActionLambda exposes one static instance per behaviour, each picked by an index: SHOW_ICON_SOURCE is index 1, SHOW_DIALOG_ACTION is 7 and CONTEXT_ICON_SOURCE is 19. The tests show what these do. Index 7 configures a DialogBuilder with tag "SIGN_IN", title "Loading…" and a host that cannot be cancelled. Index 1 takes a ValueHolder and hands back its value's scope. Index 19 ignores its input and returns NoneResult.value. None of that relates to "icon source" or a generic "show dialog", so I am renaming them to SIGN_IN_LOADING_DIALOG, HOLDER_SCOPE and NO_RESULT.

Only the field names change. The constructor arguments stay the same, so each name still maps to the same index and dispatch is unaffected. Because these are public fields, every reference to the old names has to move together, including DialogTest and probably other callers that I still need to check. Compilation will catch anything I miss. I won't keep deprecated aliases, since that would leave the misleading names around. The existing assertions already pin the behaviour behind each name: the dialog tag, title and cancelable flag, the assertSame on the scope, and the assertSame on NoneResult. I only update the test references to the new names.